LazyTypeProvider declares its captured `$direction` field and the matching constructor parameter as `FetchDirection`. The value it actually receives is the protobuf property message. The declared type needs to match what callers pass, so the class compiles against the real metadata types and carries the property proto it needs.

LazyTypeProvider is a Function0 lambda whose body is picked by `lambdaIndex`. Per the class comment, 0 fetches forward, 2 fetches backward, and 1 wraps a lazy index-0 computation. It captures the owning MemberDeserializer, a PropertyDescriptor and a `$direction` value. That value is typed as `FetchDirection`, which is probably a placeholder name rather than a real type in the reflection metadata API. The constructor takes the argument together with a MemberDeserializer and a PropertyDescriptor, so the thing being captured is most likely the `ProtoBuf.Property` message that describes the property. Nearby classes are being moved to real types in the same way: PropertyDescriptor, ClassifierDescriptor, KotlinTypeRefiner and CodedInputStream.

I will change the field and the constructor parameter to `ProtoBuf.Property` and import `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`. I will keep the names `$direction` and `fetchDirection`, because renaming them is not needed to fix the type. Whatever constructs LazyTypeProvider, probably inside MemberDeserializer, needs a check that it passes the property proto. The invoke branches also need a check that they use `$direction` as a property proto. A test should build the provider for each lambdaIndex and confirm that the proto reaches the deserializer's loading call.